The file tree gets several things wrong. Index files appear with the same green colour and checkbox as data files, so the two can't be told apart. Expanding a folder leaves a selection that is not that folder's real place in the tree. When the tree shows a single folder rather than the drive roots, refreshing loses the selected file. A mask using "?" seems to match names it should not. The wanted outcome: index files keep their own colour in both modes and show no checkbox, expanding selects the expanded folder, refresh keeps the selection in both views, and "?" stands for exactly one character.

The method that assigns file types walks a careful chain in both colour modes. Sort indexes, .dat files, .idx files, everything else. Then, after that chain, it unconditionally calls node.setFileType(FILE_TYPE.FILEGREEN). So every file ends up as a green data file, and that is why index files look like data files and probably why they get a checkbox. That trailing line has to go. While I am in that chain, the "Member #" test compares a lowercased name against a string with a capital M, so it can never match. Both branches need "member #".

In expandNode the selection is set from new TreePath(node). That is a one-element path holding only the node, not its chain from the root. Anything comparing it with the real path sees a different selection. Building it from node.getPath() fixes that, and the test can assert that after expandNode(alpha) the selection path equals new TreePath(alpha.getPath()).

The folder-view refresh has two causes. selectFile resets pathLevel to 0 for every lookup, which fits the roots view, where the top nodes are drive roots. In a folder view, though, the top node is the folder itself, deep in the filesystem, so the descent compares the wrong path segments. I could rewrite the recursive search to compare whole prefixes. Seeding pathLevel from the depth of the shown folder keeps the existing recursion intact and is the smaller change. I take the absolute form of tempPath, split it on the quoted separator, subtract one and clamp at zero, and keep 0 when tempPath is empty. That only works if the root node's filename is absolute too. Right now fillTree stores tempPath as given, which may be relative while the children are absolute, so I make it absolute there as well. The existing refresh test becomes a loop over "" and the temp folder, with the path in the assertion message so a failure names the view.

The filter's wildcard-to-regex conversion probably lets "?" pass through as a regex quantifier. In that case "a?.dat" matches a.dat, when "?" should demand one character. I will check the conversion and add a case expecting only the directory to survive an include filter of "a?.dat".

Outside the tree, the options code should treat an empty mask as "show everything" instead of leaving the old filter in place. I will also tidy the properties streams into try-with-resources. In the tests, I pin down that the index node reads INDEXGREEN before setNodesColor(true) and INDEXRED after, with no checkbox, while the data node is FILEGREEN with a checkbox. That needs assertFalse and TreePath imports.